The path to Alex's userdata file is spelled out separately in more than one test class. The computation is the same each time but is written out by hand. The tests should share a single definition so they cannot drift apart if the userdata location or naming ever changes.

CommandJobsTest holds a private static ALEX file built from PLUGIN plus "userdata/" and the name-based UUID of "OfflinePlayer:Alex". GameplayJobsTest rebuilds the same path as a local variable inside scopeIsUndoneByEveryWayOut. Host already owns SERVER and PLUGIN, so it is the natural home for a shared ALEX constant. I'll import java.util.UUID there and define ALEX next to PLUGIN. An inline helper method per test class would still repeat the UUID formula, so I'm not doing that.

CommandJobsTest then statically imports Host.ALEX and drops its own field, and its RIFLE constant stays. GameplayJobsTest uses Host.ALEX directly. That leaves its PLUGIN import and java.io.File import unused, so both should go. Other test classes may still build the path by hand and need a look. Behaviour must stay identical: the same file is read, so the existing assertions, such as the IRON_HELMET check, should pass unchanged.